The default minimum interval between recorded track epochs is a bare literal 1 that appears in two places in TrackRecordingManager: the field initializer and the auto-start path. The two can drift apart. The default should live in one shared, named setting so both always agree and it can be tuned in one place.

TrackRecordingManager initializes minIntervalEpochs to a hard-coded 1, and the auto-start branch also passes a literal 1 to begin() when it creates a timestamped Track_ recording. The neighbouring default, the track color, already comes from Constants.DEFAULT_TRACK_REC_COLOR, so the interval is the odd one out. If someone changes the default in one spot, auto-started tracks and the field's initial state would quietly disagree. I'll add a Constants.DEFAULT_TRACK_REC_MIN_INTERVAL_EPOCHS and use it in both places. Keeping its value at 1 leaves current behaviour unchanged.

I won't make this a private constant in the manager, because Constants already holds the track-recording defaults and other code, such as a settings dialog that pre-fills the interval, might need it too. That is probably worth a look. The other literals in the begin() call, 0d for distance and 0 for quality, stay as they are. A test should check that an auto-started recording uses the same interval as a freshly constructed manager.